The data-binding classes pass raw integer literals as view and tag ids, for example 2131362628 as the key for storing the binding on its root view. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The classes should refer to the generated resource constants by name instead.

SurveyBinding stores itself on its root view with setTag(2131362628, this). Its static animIdMap maps 2131365043 to slot 7 of the views array. Both are hard-coded resource ids. If the resource table is regenerated with different numbering, the tag key and the slot lookup stop matching their views, and nothing at compile time reports it. I am replacing them with R.id.dataBinding and R.id.dismiss_text and importing com.priteno.R. The same tag key appears as a literal across many sibling binding classes, and the same dismiss_text id appears in SurveySuccessBinding's sViewsWithIds table alongside its setTag call, so I am making the same swap there so every class uses one symbolic key.

Each literal has to map to the right R.id name. A wrong pairing would still compile but would put views in the wrong slots. A useful test inflates a layout, confirms that DataBindingUtil.getBinding on the root view returns the binding, and checks that slot 7 of SurveyBinding holds the dismiss_text view.